The PBI-10 test, like its PBI, PBI-K, PBI-W and PBI-Vit siblings, spells out the same five-line routine to check that a goal rated 3 shows "quite important". That routine builds a list of -1 answers with goal 1 set to 3, opens the aspects screen with it, reads the first row and goes back. The repetition keeps these tests noisy and easy to let drift apart. The check itself should stay exactly the same but read as one line per test.

Today Pbi10Test builds an ArrayList of 22 copies of -1 and sets index 1 to 3. It starts Pbi10AspectsActivity through AppHost.start with that list as the "ARG_VALUES_FRAGMENT" extra and compares QolSteps.rows(...).get(0) against question 1 plus "quite important". It then calls AppHost.back(). The other questionnaire tests do the same thing and differ only in the aspects activity class and the list size (53, 50, 46, 55). Because only those two values vary, I am moving the routine into QolSteps as a helper that takes the aspects class and the size, returns the first row, and goes back before returning, so the test's screen stack is left the way it was.

The helper builds its Intent from AppHost.app() instead of the result activity. That should still resolve the activity the same way, but I should confirm it works under Robolectric. Once Pbi10Test no longer builds the intent itself, the Intent, ArrayList and Collections imports become unused and can go; List and Activity are still used elsewhere in the class. The assertion text itself stays unchanged, so the test still checks that goal 1 rated 3 shows "quite important" in the first row.